Two renderer tests build the same saved document by hand: a two-page file whose first page is a red 200x100 picture and whose second is blank, written the way the main application writes it. The main-entry test keeps its own copy of this setup, so the two can drift apart. Both tests should share a single definition of that document, so they always exercise the same file.

Right now VisualDocumentRendererMainTest draws a red 200x100 BufferedImage and wraps it and a blank 300x300 image as VisualCanvas pages through Pixie.createCanvas. It then writes them to a temp .p4i file with XMLZipSaxWriter, using all-canvas embedded previews. VisualDocumentRendererTest does the same steps line for line. Because the copy pulls in Pixie, MetaInfo and the XML writer classes, the main test carries imports it has no other use for. It also has to be kept in step with the renderer test by hand.

I'll move the construction into a package-private static helper, savedDocument(), on VisualDocumentRendererTest, and have it return the temp file. Both tests will call it. Both classes are in com.t4l.visual, so package access is enough and nothing becomes public. The main test then drops its Pixie, MetaInfo and XML imports. Some of its java.awt imports may also go unused, which needs a look. The comment above the call says the pages depend on preferences the main initialized. That still holds, because the helper is called at the same point, after the file dialog appears. The existing assertions in each test still pin the behaviour: preferred size 200x100 and a red pixel at (10,5).